On the PIN confirmation screen, a typed PIN is only sent if it matches a code the app already holds from an earlier step. Otherwise the app shows its own "PIN konfirmasi salah" dialog. The server, which receives CONFIRMACT or CONFIRMKPJ, should be the one to decide whether the PIN is right, and its answer should be shown. Submitting also has problems. A failed send leaves a background wait running forever. Leaving the screen does not stop that wait. Repeated taps send repeated requests. The phone path never sends the alternate message when no JHT number is stored.

Right now the submit handler, once the pin is non-empty, compares the typed pin with ResponseHolder.verificationOtp before anything else. On a mismatch it builds an AlertDialog saying the PIN is wrong. The dialog names ResponseHolder.email on the EMAIL channel and phoneNumber on the other. Then it breaks out without contacting the server. Only a matching PIN reaches sendEmailPin or sendPhonePin, and the server's reply is what the later runnable shows. So the app is judging the PIN against a copy it kept, and the server's confirmation messages exist but never get to answer a wrong PIN. I will drop the local comparison and always send. The reply handling already reads the message and code from ResponseHolder, so the server's own error text reaches the user. The sibling screens get the same treatment: SubLoginCekEmail, SubLoginCekMsisdnVerifikasi and SubLoginDuaPesertaVerifikasiHp stop keeping and comparing a held code too.

Always sending exposes a weakness in how the reply is awaited. After calling the send method, the handler unconditionally starts a thread that sleeps in 100 ms steps until ResponseHolder.getMessage() is non-empty. Both send methods swallow their exceptions and show an error dialog. sendEmailPin also has a branch before its else that sends nothing. In those cases no reply ever comes, and the thread spins forever. So I will make both methods return a boolean: true right after sendRequest, false at the end after the catch. The caller then breaks when nothing went out. I considered letting the thread time out instead, but the caller already knows at send time whether a request left. Returning that fact is simpler and avoids inventing a timeout value.

The polling loop also keeps running after the user backs out of the screen. Then it posts UI work to a finishing activity. I will add !isFinishing() to both loop conditions. After the loop I will return early if the activity is finishing, so no runOnUiThread call happens for a screen that is going away.

Since every tap now produces a request, double taps matter more. I will disable submitFrame once the request is sent. The first thing the UI runnable does is re-enable it, before it parses the message, so a later exception in the parsing does not leave the button dead.

In sendPhonePin the branch test is kpjs.length >= 1. That is always true for the result of split, because splitting an empty string still yields one empty element. So the CONFIRMKPJ path with kpjs[0] always runs, even with no stored kpj, and the else branch that sends the other message is unreachable. I will test !kpjs[0].equals("") instead and note in a comment why length is the wrong check. The debug println calls stay as they are.

Tests should pin down several things. A PIN different from verificationOtp is still sent, and the server's error message is displayed. When sendEmailPin takes its non-sending branch or throws, no polling thread starts and submitFrame stays enabled. While a request is outstanding, submitFrame is disabled, and it is enabled again once the reply is handled. Finishing the activity mid-wait ends the thread without touching the UI. An empty kpj_key preference makes sendPhonePin send the alternate message rather than CONFIRMKPJ with an empty number.